The activities, fragments and adapters in this app cast the result of every findViewById lookup, and there are dozens of these. Examples are `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(AdView) findViewById(...)` and `(ViewPager) layout.findViewById(...)`. With the current support library and compile SDK these casts are redundant, and the IDE's lint flags each one. The noise hides real warnings and makes the view-binding blocks harder to read. Remove the redundant casts project-wide in one consistent sweep. View types and runtime behaviour should stay exactly as they are.

In LearnCounting's onCreate, every view lookup is wrapped in an explicit cast. That covers layoutForAnimation as a LinearLayout, the ten entries of countImagesArray, countTitle, home_lable, rightButton and leftButton as ImageViews, and bannerAd as an AdView. The same pattern repeats across LearnWeekDays, LearnFruits, DialogFragmentWindow, ShapesGridAdapter and the fruit and animal slide fragments. It also covers lookups made on a Dialog, an inflated layout, or a convertView. The casts are probably left over from when findViewById returned a plain View. The generic form now infers the target type from the assignment, so each cast only repeats the declared type.

The fix is to drop the cast and let type inference do the work. I considered converting these screens to view binding or a butterknife-style approach. That would change structure, layouts and build configuration for what is purely a readability cleanup, so I am keeping the edit mechanical. One edge case matters: inference needs a target type. Every site I touch is an assignment to a typed field, array element or local, such as the final ViewPager in DialogFragmentWindow or the ImageView close. Those compile cleanly. Any place that chains a call directly off findViewById without assigning it would lose the inferred type, so I will leave such calls cast or check them individually. Where a cast was the only thing that would have failed fast on a layout/type mismatch, the failure moves to the assignment site, which is still a ClassCastException.

Nothing else should change. The comment about the banner loading without a connectivity check still describes the code correctly. No test really pins this down beyond compilation. A build plus a smoke launch of each touched screen is enough to confirm that the views inflate and bind as before.